When more than one article list is on screen, each using its own adapter, the "loading…" / last-page footer shows up in the wrong list. One list's loading state overwrites the footer of whichever list created a footer most recently, and the list's own footer never updates. Each adapter's footer should reflect only that adapter's loading and completion state.

Right now mLoadView and mTvBottom in ListRecyclerAdapterArticalList are static. The BottomHolder constructor assigns them from the inflated view. A second adapter instance creating its footer therefore redirects every adapter's footer updates to that latest view. The existing comment already says this. Holder reuse within a single list has the same weakness, because the static fields follow holder creation rather than binding. The fix is to make the two fields instance fields. BottomHolder keeps its own tvBottom and loadView. In onBindViewHolder, the BottomHolder branch then points the adapter's fields at the holder being bound before it applies the mIsLoadMore or mIsLoadComplete state.

I keep the adapter-level fields instead of dropping them. Other methods in the adapter that toggle the footer probably touch mLoadView/mTvBottom directly, and that still needs a look. Those methods will now act on the footer this adapter bound most recently. Before the first bind they may be null, so I should check that the callers guard against that. A test should put two adapters side by side, set one to loading, and confirm that only its own footer text and loading view change.